When an element appears on no diagram, adding a stereotype by name or by object still goes through StereotypeTask's actionPerformed(null), as if it were a UI action. This happens across the element wrappers. For elements without presentations, the stereotype should simply be added straight to the element's own stereotype list. No action or UI machinery should be involved in that case.

In the three no-subscription branches of ModelElementWrapper17, the code builds a StereotypeTask and calls actionPerformed(null). Only the branch with subscriptions needs a diagram node, a ChangeTracker and the service path. Without a view, a direct edit of the model's list is all that is wanted. Running an action with a null event is a roundabout way to get there, and it probably carries UI or undo side effects that make no sense here. I'll replace each of those calls. The name variants become model.getStereotypeList().addByName(name, model.getContext()). The object variant becomes model.getStereotypeList().add(((ModelElement48) stereotype).getModel2()).

I keep the existing assumptions. getStereotypeList() is dereferenced without a null check, and the object passed in must be a ModelElement48, or the cast throws ClassCastException. The same replacement has to be made in the other wrappers. Each one uses its own context getter, such as getContext, getProject, getProjectContext or getStereotypeContext. A test should check that on an element with no subscriptions, adding by name or by object puts the stereotype in the element's list. It should also check that the subscribed path is unchanged.